The licence jobs (N1–N4) need to be tested end to end through the real program, started from MainApp.main. Today any step that hands a URL to the external browser would actually open a browser on the test machine, and the test has no way to check which URL was requested. Tests need those launches captured for inspection instead of opened.

The program gets its platform services from PlatformFactory, which probably keeps a single instance in its private static `_platformServices` field and picks the OSX desktop platform in this environment. Every `launchExternalBrowser` call goes through that instance. I can't swap it from a test without touching production code, so in TestSupport I will set the field by reflection to an anonymous OSXDesktopPlatform subclass whose only override queues each URL. Subclassing the platform the factory would pick anyway keeps everything else real. The new licence test still loads and saves AppConfigValues through `getPlatformServices()` to backdate the first launch, and the rest of the program should behave as it does normally.

The helper must run before the program starts, or the factory's own instance may already be in use. It must also run after `user.home` points at the temp folder, because the platform probably resolves its paths from that property. I'll say both in the Javadoc. I'll return a LinkedBlockingQueue because launches happen on the program's threads, so a test can `poll` with a timeout instead of sleeping. The licence-key case moves out of ServerJobsTest into the new dialog-driven test, so its standalone version and unused imports go. A test should confirm that the expected URL arrives in the queue and that nothing else does.